The product list fragment is not properly hooked into Android's loader framework. It implements an interface whose purpose is unclear. Its loader callbacks take raw, untyped arguments and cast them by hand. Its loader factory returns something that is not a cursor loader at all. Several helper calls also have unclear names that hide what they do, such as checking whether the fragment is attached, reading strings and opening links.

The fragment should load products from the products content URI through the AndroidX loader manager, with typed cursor callbacks. It should reload when the refresh broadcast arrives and fill the information list with the right columns. Right now the product screen cannot be trusted to load or refresh.

Today `ProductListBaseFragment` declares that it implements `Redirect.Application`, but it overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset` against a type called `Type`. `onCreateLoader` builds a `ReflectiveOperationException` from the context, the products URI and four nulls. That is not a loader, and a loader manager cannot run it. `onLoadFinished` receives a raw `Type` and an `Object` and casts the data to `Cursor`. `showProducts` reads the loader id from a field named `read`. The attached check goes through `setBackgroundDrawable()`. When the broadcast receiver sees the matching action, it calls `setTabContainer().ComponentActivity$2(0, null, fragment)`. None of these names says what the call does, and the contract with the loader manager is broken.

My plan is to have the fragment implement `LoaderManager.LoaderCallbacks<Cursor>` from AndroidX directly. With the generic parameter in place, `onLoadFinished` can take a `Loader<Cursor>` and a `Cursor`, so the cast goes away. `showProducts` can then use `loader.getId()`. `onCreateLoader` returns a real `CursorLoader` for the products content URI with no projection, selection or sort. The receiver restarts loader 0 through `getLoaderManager().restartLoader(0, null, this.fragment)`. I could keep the untyped signatures and wrap them, but that only keeps the casts and leaves the framework unable to call these methods as overrides. Implementing the standard interface is the smallest honest fix.

Alongside that, I'm replacing the unclear helper calls with the standard names: `isAdded()`, `getString(...)`, `handleIntent(intent)` in the receiver entry point, and `openIntent(intent)` where a URL is turned into a view intent. The product-type title goes through a word-capitalizing formatter instead of the unclear `Ew` call. The information cursor is built from the product summaries projection. Each `SortableRecord` supplies `rank`, `key`, `code`, `value` and `extra` in that order. I still need to confirm that this column order matches the projection exactly. Records are created as (index, "INFORMATIE", title, description, url), so a mismatch would put the URL in the wrong column.

Other classes move with this. `SectionCursorAdapter` now extends `HeaderFooterAdapter`, and its header binder takes typed header text. `ProductTypeCursorMapper` exposes a typed `getSection(Cursor)` and is referenced as `INSTANCE`. `StringDialogListener` calls `openUrl` and `ItemClickForwarder` calls `onProductItemClick`, so the fragment has to provide those names. I need to check that those methods exist under exactly these signatures, and that nothing else still refers to the old names.

On edge cases, the id check stays at `== 0`, so any other loader id is ignored. The attached guard still runs before the adapters are touched in both branches of the `sType`/`sState` bookkeeping, so a late load after the fragment is detached simply returns. An empty or null header text still falls back to resource 2131887273. The exact, case-sensitive "INFORMATIE" key still maps to 2131887271. The general info record keeps reading strings 2131887025, 2131887024 and 2131887023. The encoded action comparison in the receiver is left alone.

For tests, I want to pin down several behaviours:
- `onCreateLoader` returns a `CursorLoader` pointed at the products content URI.
- `onLoadFinished` with id 0 and an attached fragment sets adapters on both `productsList` and `infoList`.
- A detached fragment, or a loader with another id, leaves both lists untouched.
- The information cursor rows carry rank, key, title, description and URL in projection order.
- A broadcast with the matching action calls `restartLoader` for id 0 with this fragment as the callbacks.
- The dialog and item-click forwarders reach `openUrl` and `onProductItemClick`.